Several hand-maintained binding classes, including the home screen's and the phone, school and income screens', still look up their optional clickable views through the binding library's optional-view helper. We want these lookups to use the plain platform view lookup, so the classes lean less on that library's utility code while the project moves toward generated view bindings. Nothing should change for users. Views that exist in the layout get their debounced click handlers as before. Views missing from a layout are still skipped without error, and unbind still leaves them alone.

Right now each optional click target in the constructor is fetched with Utils.findOptionalView(source, R.id.x, null). The home screen does this for rl_income, rl_arrears, lay_carRecord, lay_cheliang, lay_contract, lay_coachPW, lay_login and lay_shouru. The result is null-checked, stored in its view7f0a… field, and given a DebouncingOnClickListener that calls the target's onClick. The comment above the first lookup explains that a null result means the view is skipped here and in unbind, which matches @Optional on onClick. The same pattern appears in the other binding classes. The income screen passes "method 'onClick'" as the description argument instead of null.

The helper adds nothing these call sites need. As far as I know, findOptionalView just returns source.findViewById(id), and the description string is probably not used in the optional path. This should still be confirmed against the library in use. Calling source.findViewById directly keeps the same contract, returning the view or null, and drops one reason to import Utils. I'm not reaching for ViewBindings.findChildViewById, which the new FragmentMineBinding uses. These classes are not generated ViewBinding types, and a direct findViewById is the smallest change that keeps the existing null-skip structure. I'll leave DebouncingOnClickListener and the field layout as they are.

The edge cases come down to absent views. A layout that lacks, say, lay_coachPW must still yield null, so the listener is never attached and the field stays null for unbind. findViewById behaves that way. I also need source to be a type that exposes findViewById; a View or an Activity both do, but it is worth a glance per class. The first comment should now name findViewById so it stays accurate. The same swap goes into BindingPhoneActivity, BindingSchoolActivity and IncomeActivity bindings. Once no lookup uses Utils, each class's Utils import may become unused and can probably go, if nothing else in the class calls it.

A test should inflate the home layout and bind it. It should check that each present id gets a click listener that invokes onClick once, even when tapped twice quickly. With a layout missing one of the ids, binding must not throw, that view must get no listener, and unbind must complete cleanly.